The home follow feed presenter is out of step with the rest of the article screens. The other lists now configure their cards through one shared display config, but this presenter still uses the old item-config builder, the old home view and state-listener contracts, and the old subscription manager. Two of its entry points, requestFirst3 and handleResume3, carry stray numeric suffixes. I want the follow feed on the same card setup and subscribe-guide contract as the other screens, with plain method names, so the project builds cleanly and the follow feed behaves like the other article lists.

Right now HomeArticlePresenter is typed on HomeArticleView and gets its list from getArticleListView. It keeps a HomeArticleStateListener that tracks an "unrecognized" flag and whether the error page is shown. It styles cards with ArticleItemConfig.newBuilder(): no delete button, a play button, no source, the default style, time shown, and no cache state. The other screens, NewsPresenter, SubscribeDetailActivity and ColumnHotThemePresenter, are moving to ArticleDisplayConfig.create() passed through articleListView.setListener. So this class is the odd one out, and it needs to follow the same contract to keep compiling.

I'll retype the presenter on the ArticleView interface and take the list from getArticleList. The state listener becomes a SubscribeGuideListener. The old unrecognized flag is really "show the subscribe guide instead of the feed." So setUnrecognized and isUnrecognized map to setGuideVisible and isGuideVisible, and every 700002 branch and success branch keeps setting the flag exactly as it does now. The guard that used to check !isErrorPageShown() before refreshing becomes a check of canShow(). That is not an obvious one-to-one mapping, and the comment about the error page next to it still needs a look. The page-event check moves from view.isShowing() to view.isGuideHidden(), so a resume at page PRESET_CHANNEL refreshes only while the guide isn't covering the list.

I could keep ArticleItemConfig alive just for this screen, but then the follow feed would be the only list on a different card pipeline. So I'll switch it to ArticleDisplayConfig with the subscribe part and the broadcast count turned on. showSource stays at its default of false, which keeps the source hidden as before. Play, time and delete have no switches on the new config, so the card look here will change. That is intended, since the feed should match the other lists.

The remaining renames are mechanical. The subscription check reads UserSubscribeStore.getInstance().getSubscribedIds() instead of SubscribeManager's list. The result event exposes isCache() rather than isFromCache(). The statistics call becomes articleRequestResult, matching NewsPresenter. requestFirst3 and handleResume3 lose their suffixes, and the HomeResumeContentEvent branch calls handleResume. Any outside caller of the old names and every implementer of HomeArticleView or HomeArticleStateListener has to be updated too. I'll search the project for them rather than assume where they are.

Several behaviours must not move. refreshAtResume is still cleared after one attempt whether or not a refresh happens. The 30-minute resume refresh still needs an attached view. A cached result is still dropped once the list has content. Statistics and the finish-refresh or finish-load-more calls still run only for non-cache results. Code 700002 still shows the guide and no toast. Code 999998 still gets its own message.

A test should pin these down:
- A cached result that arrives while content is present changes nothing.
- A network result reports to RecommendStatisticsHelper and a cached one does not.
- A 700002 result makes the guide visible, and any other outcome hides it.
- A resume with the guide visible refreshes only when the subscribed ids are non-empty and canShow() is true, and it hides the guide in that case.
- A HomeResumeContentPageEvent refreshes only for page 1 while isGuideHidden() is true.
- After attachView, the list receives a display config with the subscribe part and the broadcast count enabled.